The profile section lambda in app.host is hard to read and maintain because its types and calls use short, unclear names such as he0.n_2, r_2, o_2, w_2 and A_2, with methods like U, X and z. Nobody can tell at a glance that it is a Compose lambda taking a composer and change flags. Please express it in the standard Compose and Kotlin vocabulary (function types, Modifier, Composer, Unit and the usual composer calls) without changing behaviour. Several neighbouring lambda classes need the same treatment so the package reads consistently.

ProfileSectionLambda implements he0.n_2 and holds $onClick as he0.a_2, $onValueChange as he0.k_2 and $modifier as r_2, plus a ProfileOperation. Its invoke casts the first argument to L0.l and switches on lambdaKind. Kinds 0 and 1 cast the composer further to o_2, call U with the low flag bit and a check that the two low bits are not 2. If that passes, they pad the modifier vertically by Dimens.spacing and render profileQualifications or ProfileExperienceSection. If not, they call X. Kind 2 and the default branch call the same two sections with w_2.z(1) as flags. Every path returns A_2.a.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, he0.n_2, he0.a_2 and he0.k_2 are the two-, zero- and one-argument function interfaces. r_2 is the Modifier, L0.l and o_2 are Composer and ComposerImpl, and A_2.a is the Unit instance. U is the "should I execute this group" check, X skips to the group end, and w_2.z is the restart-flag helper updateChangedFlags. I rename these to kotlin.jvm.functions.Function0/1/2, Modifier, Composer, ComposerImpl, Unit.INSTANCE, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. A reader then recognises the usual composable-lambda shape immediately.

I could add type aliases or wrapper classes over the short names, but that leaves two vocabularies side by side and still hides what the code does. Naming the real framework types directly is simpler and matches what the other lambda classes in this batch are moving to: DetailsScreenLambda, TransactionListingContent and ScreenContentLambda. Those classes get the same import and type swaps, including a0_2 becoming MutableState and Q0_2 becoming State, so the constructors and call sites keep lining up. The padding helper androidx.compose.foundation.layout.d_2.i keeps its current name for now. I am not renaming its arguments here, and it probably deserves its own look later.

The edge case I have to be careful with is argument order. U takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. If I swap the method name but not the arguments, the call would not line up with the target's signature and could change when the body is skipped. The condition itself must stay exactly (intValue & 3) != 2 paired with intValue & 1.

Some things stay exactly as they are:
- Kind 2 still only calls getClass on the boxed flags.
- Kind 2 and the default branch still pass the unpadded modifier with updateChangedFlags(1).
- The default branch still catches any unmatched kind and renders qualifications.
- The two constructors keep their quirk where the second one takes lambdaKind from i1 and ignores i.

A test should pin down the observable behaviour rather than the names:
- For kinds 0 and 1, flags whose low two bits are 2 lead to a skip instead of a render.
- Other flag values render the right section with a vertically padded modifier.
- Kind 2 restarts ProfileExperienceSection.
- Any other kind restarts profileQualifications with the original modifier.
- invoke always returns Unit.

Compiling the whole package after the shared renames will also show whether any remaining caller still depends on the old names.